The melee AI reads as if units sometimes run away from their target, but they never do: the branch labelled as a retreat is the ordinary melee fight, and the branch labelled as a preview or countdown is the skirmish. The same misleading labels appear in the ranged AI and the battle dialog. Names and comments should say what the code does, without changing any combat behaviour.

In MeleeAttack, once the chase ends next to the victim, the unit may skirmish only if it has full moves and the victim has no promotion pending. It then skirmishes if an enemy is nearby at distance 1, if it is clearlyBetter and mobRandom is below 0.3, or if it is slightlyBetter, mobRandom is below 0.2 and an enemy is nearby at distance 2. That path sets a flag called countdown and calls previewCombat. Every other case calls retreatUnit, and the comment says the unit "retreats". BattleDialog shows what these calls really mean. In the non-skirmish case retreatUnit is the adjacent fight, attackUnit is the shot from more than one hex away, and only the ranged case gets the "avoided the attack" text. So the labels are wrong, not the logic.

I could make the comment true by adding a real retreat, but the current play is right. I will rename instead: the flag becomes skirmish, and the MoveController entry points get names for a skirmish, a melee attack and a ranged attack. Every caller has to move at once: MeleeAttack, RangedAttack, including its class comment, and BattleDialog, where the retreat flag becomes ranged and still picks the message. The rename must not change which branch runs, so a test should keep the same skirmish conditions and the same distance-greater-than-one split.